The analytics helper `Analytics2` in app.discover.adapter has a name that tells readers nothing about its purpose. Its callers in settings, reader, rating, login and genre code should refer to it by a descriptive name, so the codebase is easier to navigate. Tracking behaviour must stay exactly as it is.

Many places call `Analytics2` directly. MeSettingsFragment's openFeedbackPage calls trackEvent with a decoded name, "value" and another decoded string. Other callers use track, report, the INSTANCE form or the instance form. The class is being renamed to `ScreenEventTracker` in the same package. That means every import and every qualified call has to point at the new name, or the build breaks. I am not adding a delegating alias under the old name. A leftover `Analytics2` would keep the unclear name alive and leave two ways to reach the same tracker.

The rename has to be purely mechanical. Event names, parameter keys, the StringDecoder.decode arguments and the HashMap copy in the map-forwarding helper all stay exactly as they are. I still need to search the whole project for any remaining `Analytics2` reference, including reflection, proguard rules or aspect pointcuts that might name the class. A check should confirm that the project compiles and that the feedback and privacy clicks still send the same events.